On the potential-customers list, a page of results that arrives from a background load is written straight into the list's adapter on whatever thread delivers it, usually a worker thread. The list and its view should only ever change on the main thread. Otherwise they can fall out of step and crash while the user scrolls, pulls to refresh or loads more. Delivered pages should reach the shown list only through the main thread.

The load callback for the potential list (PotentialLoadCallback, given the fragment and a page index) probably puts the delivered items into the adapter and notifies it right inside onSuccess. That runs on the worker thread running the load task. Page 0 likely replaces the shown items and later pages append. Either way the RecyclerView's data changes off the main thread. I want onSuccess to always hand the result to the main looper and apply it there. I could instead synchronise the item list, but that still leaves the view touched off the main thread. I could also apply the result inline when already on the main thread, but a single path that always posts is simpler to reason about. The search and order screens are getting the same treatment. The order screens also drop deliveries that land after the screen is gone, so the posted work here should probably check that the fragment is still attached.

The test reads the 20 items already shown and calls onSuccess for page 0 with just one of them. That call comes from the test thread, not a real worker, so the check only holds if the callback always defers. An immediate page-0 replace would leave one row, so the count must still be 20 right after the call. The following refresh then has to settle back to 10 once the looper runs.